The options sheet for local music items is out of step with the shared code it depends on. The other bottom-sheet dialogs are moving to the updated base-dialog view lookup. The ringtone helper, the share helper and the ringtone permission dialog's click hook have all changed shape. Until this sheet follows them, it won't build against the rest of the app.

I want the sheet to behave exactly as it does now. Play, queue, playlist add and remove, favourite, info, open-with, popup, setting a ringtone and sharing a local file should all still work.

This dialog extends MoreBottomSheetDialog. It wires its rows through the base class's view lookup in three places. initViews caches the favourite label and icon, initListeners attaches this as the click listener to every button, and setupData switches row visibility by adapter type. For TYPE_PLAYLIST it shows btn_remove_playlist_local and hides btn_add_playlist_local. For TYPE_HISTORY it shows the remove row and relabels tv_remove. For every other type it hides remove and shows add. onClick handles a few actions directly. The ringtone row either opens the write-settings permission dialog or sets the ringtone. The share row shares only when getModel().isLocalMusic() is true.

The sibling sheets (TuberSongBottomSheetDialog, MoreLVideoBottomSheetDialog, MoreLFolderBottomSheetDialog) are all switching to findViewById3. So the lookup on the shared dialog base is probably now exposed under that name, and this class has to use it as well. The video sheet gains explicit casts to TextView and ImageView alongside the switch. That suggests findViewById3 hands back a plain View, so I keep the existing casts here on favouriteLabel, favouriteIcon and the tv_remove TextView. I'll check that no other code path in this file calls the old name.

Three call sites need to follow API changes elsewhere. The ringtone path now calls SetRingtone.setRingtoneFromModel(requireContext(), getModel()) in place of setAsRingtone. The model is still passed whole, so the helper keeps deciding what to do with it. The share path now builds a File from getModel().getPath() instead of passing getModel().uri(), because AppUtils.shareFile probably takes a File now. In showRingtonePermissionDialog the field on RingtonePermissDialogFragment is now called listener rather than buttonClickListener. The lambda still casts to BaseDialogFragment.OnButtonClick and still forwards to handleWriteSettingsResult, so the permission flow is routed the same way.

I'm not adding an adapter that maps a uri back to a file. The share helper's new contract is file-based, and the model already carries a path. Going through the uri would add a conversion that can fail on content-scheme entries. The catch is that new File(path) throws if getPath() is null. The isLocalMusic guard stays in front of it, and I'll confirm that local music models always carry a path. Files that are deleted or moved between listing and sharing are the helper's concern, but I want to be sure it doesn't crash on them.

Other changes go along with this one. The sibling sheets now call onButtonClick on MoreBottomSheetDialog.OnMoreBottomSheetListener where they used to call onOptionClick. The listener interface has probably been renamed in its owning file, and every implementer needs the new method name. This class needs the java.io.File import for the share change. I still need to look at how this class notifies its own listener after dismiss, to make sure it agrees with the renamed interface.

A test should pin down behaviour that must not move. When the write-settings permission is granted, the ringtone click calls setRingtoneFromModel with the current model. When it is not granted, the click shows the permission dialog, and both of its buttons reach handleWriteSettingsResult. Share for a local music model passes a File whose path equals getPath(). A non-local model only dismisses. setupData should produce the same visibility for playlist, history and other adapter types as before. The favourite label and icon should still reflect isFavourite when the sheet opens.